The project moves to Koin 2.1, where a fragment's getSharedViewModel no longer takes a custom ViewModelStoreOwner. The seller-order shared view-model provider and fragments such as BuyFragment still pass one, so they fail to build. They need to compile again and still share view models across the activity.

Today SharedOrderSellerViewModel.invoke calls fragment.getSharedViewModel with OrderSellerViewModel::class, the qualifier, the from lambda and the parameters. The view model then lives in whatever store owner from returns. Koin 2.1's fragment getSharedViewModel takes no owner argument and always scopes to the fragment's activity, so the call with from no longer compiles. I drop that argument and pass only the class, qualifier and parameters. I keep the from constructor parameter so existing callers still build, and I change the KDoc to say that from is kept for the callers and that sharing is per activity.

The edge case is any caller whose from returned something other than the activity, such as a parent fragment. Those callers lose their narrower sharing, and I still need to check where they are. BuyFragment's parentViewModel already passed the activity, so calling plain getSharedViewModel<MainViewModel>() there behaves the same. A test should check that two fragments in one activity get the same OrderSellerViewModel instance.